Each weekday schedule-editing fragment names its save-button field after some other day: btnTuesday in the Monday screen, btnFri in Thursday, btnSat in Friday, btnSM in Saturday. The names suggest the button moves to another day, when it actually saves the lessons and leaves the screen. Comments had to explain the mismatch. Give each screen's save button a consistent name that says what it does, with behaviour unchanged.

In SetMondayFragment the field btnTuesday is bound to R.id.btnMAccess. Its click listener writes every lesson field to SharedPreferences through the shared SPEditor and leaves the screen. The Thursday, Friday and Saturday fragments have the same pattern with btnFri, btnSat and btnSM. The names probably date from a time when these buttons stepped to the next day. Now they only mislead, and the Monday, Thursday and Saturday fragments each carry a comment explaining that the field really holds the save button. I'll rename the field to btnAccess in every fragment. That matches the layout IDs, which already end in Access, and it makes the explaining comments unnecessary. I'll cut those down to a short note that this is the save button. Renaming the layout IDs instead would touch the XML for no gain.

The rename is local: the field is declared, assigned once in onCreateView and used once for setOnClickListener. Other days' fragments may have similarly misnamed fields and need a look. Nothing changes at runtime, so a test only needs to pin down that pressing the save button still stores the fields and navigates away as before.